The dialog's view-model factory producer reads its owner through an unclear helper, `d0_2.a`, pulled from an unrelated `mlkit_common` package. This makes a plain lookup hard to read and ties the dialog to an odd dependency. The producer should read the owner directly and keep the same fallback.

Right now `UserStoriesDialogViewModelFactoryProducer.invoke()` passes `ownerDelegate` to `d0_2.a` and casts the result to `HasDefaultViewModelProviderFactory`. If the cast works, it returns that owner's `defaultViewModelProviderFactory`. If not, it falls back to the fragment's default factory. `ownerDelegate` is a Lazy owner, so the helper probably just resolves the delegate's value. Calling `ownerDelegate.value` says that plainly. It also lets me drop the `mlkit_common` import, which has nothing to do with view models. I'd still check `d0_2.a` to confirm it has no side effects before replacing it.

The sibling store producer and creation-extras producer use the same call, so I'll change them the same way. That keeps all three reading the owner identically. The safe cast and the fallback stay as they are.

A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` should supply its own factory. An owner that does not should get `fragment.defaultViewModelProviderFactory`.